Recalculating balances "by bills" with a start and end date misses bills made on the end day. If both dates are set to today, a cost record saved today is not recalculated, so the balance stays empty. The end date should include that whole day, just as a user reading the two date fields expects. Users should then be able to pick today's bills with the bill filter grid, or list bill IDs by hand, and get the right balances. A bad ID entry should still be rejected with the "单据ID输入不合法" error.

The date range becomes an ID filter because bill IDs are tied to the day they were made. For the end date, the code takes `ID.getIDRangeOfDay(endDate)` and adds `id <= idRange.getMinId()`. It does this in both branches: when `fs` is still null, and when it is added to an existing filter with `fs.and`. The minimum ID of a day is about the first ID handed out that day. So the filter cuts off almost everything made on the end day itself. With start and end both set to today, the range probably ends up empty, or nearly so, and the bills the user wants are left out.

The fix is to compare against `idRange.getMaxId()` in both places, so the upper bound covers the whole end day. I could instead take the minimum ID of the next day with a strict `<`. That means computing another day and changing the operator. Using the max of the same range keeps the code's shape and is inclusive the way the field suggests. Both branches have to change together. If only one did, the result would depend on whether an earlier condition had already built `fs`. I have not checked how the start date bound is built, and it probably uses the day's minimum ID, which is correct for a lower bound. I leave it alone.

The test needs cost records made now, since their IDs have to fall in today's range. I'll add a small helper that saves a `cal_costrecord_subentity` dated in January 2024 with a bill number and a quantity. The test creates B1 on account 201 and B2 on account 202. It then chooses that entity in the "bill" field, checks that the `bill_fs` grid now points at it, and adds a filter row with billno = B1. With start and end set to today, clicking `recal_bybillfs` must give exactly "201/202401: 10". This pins two things: the end day is now inclusive, and the grid filter still narrows the result to B1.

The test should also cover entering IDs by hand. Entering B2's ID followed by ", x" in `billids_tag` must end with an error notice that starts with "单据ID输入不合法". A clean ID must then add "202/202401: 5" and leave the 201 balance as it is.